When a photo is wider than its page, the page crops it and clips it to the view. After zooming in with a double tap and dragging, the image does not stop where its visible part meets the view's edge. It can be dragged past that point, which leaves a blank strip at the side. Dragging should stop exactly when the visible edge of the picture reaches the view's left or right edge, so no empty gap ever shows.

Right now `getDisplayRect` in `PhotoAttacher` takes the hierarchy's actual image bounds and maps them through `suppMatrix`. For a cropped image those bounds reach past the view. The hierarchy clips the drawing to the view before the matrix applies, so what appears on screen is smaller than that rectangle. Edge checks that use the display rect, probably drag and likely fling as well, stop when the unclipped image edge reaches 0. By then the clipped edge is already inside the view, which leaves a gap.

The fix is to intersect the actual image bounds with the view's own rectangle, from 0,0 to its width and height, before mapping through `suppMatrix`. The clip happens in untransformed view coordinates, so the intersection has to come before the mapping and not after it. I could adjust callers or special-case the crop scale type, but fixing `getDisplayRect` corrects every user of it at once. An image narrower than the view passes through the intersection unchanged, so fit-style layouts behave as before. RectF's intersect leaves the rect alone when there is no overlap, which shouldn't happen for an image placed in the view. The doc comment needs to say that only the part inside the view counts.

The existing test uses the default image and checks only the left edge. I'll give the hierarchy a wide 60×40 bitmap so cropping matters. The test will compute the drawn region itself: the view bounds and the image bounds, both mapped through `suppMatrix` and intersected. That way it doesn't just repeat `getDisplayRect`. It should check that a small drag moves the image by the drag amount. It should check that a huge drag one way stops the left edge at 0, and that a huge drag the other way stops the right edge at the view width. The width should stay 1.75 times the view width.